The ad carousel built by AdViewpagerUtil shows blank slides while an image is still downloading, and stays blank when a URL fails to load. Each slide should show the app's default picture in those cases, so the banner never looks empty or broken.

In the pager adapter's item creation, each slide is a new ImageView with CENTER_CROP. Glide loads urls.get(position % urls.size()) into it with no fallback. Until the request finishes, the view has no drawable, so the slide is empty. On a failed load, such as a bad URL or no network, it stays empty for good. The click listener is set on the view either way, so a user can tap a blank area.

The simplest fix is to chain placeholder and error on the existing Glide request, both pointing at the project's default image, R.mipmap.defaultpicture. I probably need to add the app's R import here, since this utility class doesn't reference resources yet. I want to keep Glide's own request handling rather than set a drawable by hand before loading, so that recycled or retried requests still behave correctly. The onClick handling stays as it is. A test should check that a slide whose URL can't be loaded ends up showing the default drawable.